The interstitial load callback used by the border editor is named InterstitialLoadCallback2. The name gives no hint of which screen it serves or why a "2" exists. It should carry a name that ties it to the border editor, so readers can find and reason about the ad flow.

EditBorderActivity loads its interstitial with InterstitialAd.load. It reads the ad unit id from the "remote_config_preferences" shared preferences under ADMOB_INTERSTITIAL_EDIT_BORDER_ID, falls back to the string resource, and passes a new InterstitialLoadCallback2(this). That class extends InterstitialAdLoadCallback and holds a reference to EditBorderActivity. It is plainly specific to this screen, yet its name suggests a generic second variant. The neighbouring EditBorderAdCallback already follows an EditBorder prefix, so I rename the load callback to EditBorderAdLoadCallback to match it.

This is a pure rename. The class's fields, its override bodies and the ad id lookup stay untouched. The class, its constructor, the import in the activity and the instantiation all need the new name. EditBorderAdCallback's listener field and constructor parameter also refer to the type, so they have to follow. Any other references elsewhere in the project, including keep rules if present, still need a search. No behaviour changes, so a successful build plus the existing ad load path working as before is the check.